The poll loop treats every Mode 01 PID as a "key" PID. When any Mode 01 PID the car reports as supported gets no reply, a mismatched reply, an undecodable value or an implausible value, the cycle is flagged as a key-PID miss. Any successful Mode 01 reply also counts as a key PID seen. Optional readings can therefore raise or clear the key-PID state on their own. Only the PIDs we actually depend on should decide whether a key PID was missed or seen.</reasoning_effort>

Right now `PollLoop` has four failure branches: no usable response, `ResponseValidator.matchesPid` failing, `decoder.decode` returning null, and `isPlausible` rejecting the value. Each one sets `keyPidMissed` when `Mode01Support.isSupportedIn(pid, supportedMode01)` is true. The success branch calls `markKeyPidSeen()` and sets `keyPidSeen` whenever `Mode01Support.isSupportedMode(pid)` holds. The root problem is that "is a Mode 01 PID the car supports" has been standing in for "is a key PID". Those are different sets, so a flaky optional PID can mark a miss, and an optional PID answering can count as a key-PID success.

I want a dedicated notion of key PIDs. The failure check is `KeyPids.isRequired(pid, supportedMode01)`. It still takes the supported bitmap, so a key PID the car never advertised does not count as missed. The success check is `KeyPids.isKeyPid(pid)`, which depends on the PID alone. I'm not tightening `Mode01Support` itself, because other callers probably rely on its broader meaning for support checks. That still needs a look before I'm sure. All four failure branches have to switch together, or the miss logic becomes inconsistent depending on how a PID failed.

Tests should check several cases. A non-key Mode 01 PID failing in each of the four ways leaves `keyPidMissed` false. A key PID the car doesn't support is not counted as missed. A supported key PID failing sets the flag. Only a key PID answering triggers `markKeyPidSeen`.